On the campaign daily bonus dialog (the recovery-twice variant with its own layout), tapping 受け取る should claim the bonus exactly as it does on the plain dialog. Instead, a receive listener handed to this layout's binding lands on the close action, so a claim can run the wrong handler. This also happens when the listener is set again after the first bind. The receive and close listeners need to reach the buttons their names promise, so the campaign bonus can actually be claimed.

In this binding the two public setters are crossed over. setOnCloseClick stores its argument in onReceiveClick and marks dirty bit 0x1. setOnReceiveClick stores its argument in onCloseClick and marks 0x4. setVariable hides this for one path: id 145 goes through setOnCloseClick and so ends up in onReceiveClick, and id 102 ends up in onCloseClick. Any caller that uses the named setters directly, such as a dialog fragment or a test calling setOnReceiveClick, gets the listener on the other button. The comment on invalidateAll repeats the same swapped naming for the bits.

I want each setter to write its own field, so setOnReceiveClick goes with onReceiveClick and 0x1, and setOnCloseClick goes with onCloseClick and 0x4. Bit 0x8 stays the full refresh. I also want setVariable to keep ids 145 and 102 pointing at the same fields they reach today. Only the setter each id calls changes, so variable-based binding behaves as before. I could instead swap the fields inside executeBindings, but that would leave the setter names lying. I also still need to confirm that executeBindings ties 0x1 and onReceiveClick to the receive button's listener. Callers that may have worked around the crossed setters by calling the "wrong" one need a look, because they would now break.

A test should build the campaign bonus dialog with separate primary and secondary actions, tap 受け取る, and expect only the claim to run, not the movie. It should also inflate the binding, bind once, set a receive listener afterwards, re-execute pending bindings, and check that the receive button's click reaches the new listener.